When the reservations H5 page in this fragment fails to load, the WebView can get stuck reloading forever. Each failed retry shows the "加载失败" toast again and triggers another retry. Also, a 404 or 500 from any sub-resource, such as an image or script, wipes the whole page. Failed loads should retry at most once, and only failures of the main page should trigger the reset.

Right now two places react to errors by loading about:blank, showing the "加载失败" toast, and then loading `url` again. One is the title check in onReceivedTitle, used only below Android M. The other is onReceivedHttpError. Neither tracks whether it has already retried. If the server keeps returning 404 or 500, or the title keeps containing "Error", every retry fails the same way and schedules the next one, so the loop never ends. onReceivedHttpError fires for every request the page makes, not just the document itself. So a missing favicon or a failing script is enough to blank the page and reload it.

I'll add an `mErrorRetried` field on the fragment and share it between both handlers. A single guard caps the total at one retry, even if a title error and an HTTP error arrive for the same failure. The blanking and the toast still run every time, so the user sees the failure, but `view.loadUrl(url)` only runs on the first occurrence. In onReceivedHttpError I'll also require `request.isForMainFrame()`, so sub-resource errors are left to the page. I'm not resetting the flag on success for now. After one failed retry the error page stays blank, and the user has to come back to the fragment to try again, which is probably acceptable. A test should feed repeated main-frame 404s and check there is exactly one reload. It should also check that a sub-resource 500 causes no blanking.